The page model used by the multi-page share dialog is called MultiSharePage, but it describes a single page that can be selected for sharing. That name misleads readers. Rename the type across the sharing code, including this selection filter, with no change in behaviour.

Today IsSharePageFilter is an RxJava Predicate over MultiSharePage. Its test method checks the parameter for null and passes through only pages whose isSelected() returns true, so that only the pages the user has chosen reach the share text. The type name suggests a collection, yet each instance holds one page's id, alias, label, index, sharing properties, thumbnail and selection flag. Renaming it to SharePage makes the model read correctly.

Here I only change the generic argument and the parameter type of test. The logic stays exactly as it is. I leave the parameter name multiSharePage alone to keep the edit small, even though it is now a little stale. Every other user has to follow: ContentToPage, which builds the objects, the dialog fragment's pages list, the adapter, and probably the view holder. Any test should just confirm that selected pages pass and unselected ones are filtered out, as before.